The player settings choosers for resume, double-tap gesture and fast seek show raw enum constant names such as RESUME_NO, DTG_FAST_SEEK or DISABLE as their option text. The screen orientation chooser already shows readable words. Every chooser should show friendly labels like "Yes", "Play and pause" or "Off", so the settings screen reads naturally to users.

Right now ChooserItemContent picks the stored value and the action kind per variant: resume, doubleTapGesture, fastSeek, or orientation by default. It then builds the label in one place after the switch. Only a PlayerMode entry gets label(); everything else falls back to toString(). For ResumeMode, OsdMode and GestureMode that is the constant name. I'm giving those enums a text field with a label() method, the same way DecoderPriority already has one. Since each case in the switch already knows its entry type, I'll set the label there with an explicit cast to ResumeMode, OsdMode, GestureMode or PlayerMode, and drop the instanceof fallback. A mismatched type would then fail loudly instead of quietly showing an enum name. The selection check with equals against the stored value stays as it is, and so does the action kind.

Existing tests that click "RESUME_NO" need to click "No" instead. PlayerSettingsTest should open each chooser and check the friendly words appear with no constant-like names. It should then pick the last option and confirm DTG_NONE, DISABLE and RESUME_NO are saved and still shown after recreation. That test now finds a radio button or switch by looking for CompoundButton.